The conversions between our serializable beans and their web-service counterparts are cluttered. The constructor parameter in MetadataSet is named as if it held a list, which it doesn't, and the copy loops here and in related beans stage each element in a throwaway local before storing it in the array. Tidy these so they read plainly, with no change in behaviour.

The MetadataSet constructor takes a WsMetadataSet but calls it metadataSetList, which misleads anyone reading it. It also declares a MetadataValue local outside the loop, starting as null, only to assign it and then copy it into this.metadata[x]. getWsBean does the same thing in the other direction with a WsMetadataValue local. I'm renaming the parameter to wsMetadataSet and assigning each new MetadataValue, or each getWsBean() result, directly into the array slot. Nothing else moves. The null-metadata case still yields an empty array, and a null argument still throws NullPointerException on its first dereference, which matches the Javadoc. The same staging-local pattern shows up in SearchFileSetRetVal, FilesetInfo and FilesetMetaData, so I'm cleaning those up at the same time and leaving their logic alone.

A test should check that a WsMetadataSet with null metadata becomes an empty array and that getWsBean returns an empty WsMetadataValue array for it. It should also check that a populated set round-trips to WsMetadataSet with the same metadataClass and values in the same order, and that a null argument still throws NullPointerException.